The purchase, restore and premium-status callbacks in the purchase manager still read their server response as the old notification data type. The rest of the app, including the receipt-verify, restore-state and success callbacks, is moving to the shared response record, and the purchase manager should follow. Today it probably fails when the payload is the shared record. The callbacks should read status, message code and the "purchase in progress" flag from that record and behave as before: same status branches and the same empty-string fallback for a missing code.

Right now three callbacks in PurchaseManager cast `data` to NotificationData. The purchase-result callback, the restore callback and the premium-status callback each read `status` and `messageCode`, and the purchase callback also reads `isInProgress` for `purchaseManagerDidFinishPurchase`. The sibling callbacks in this package are being moved to `app.model2.Record`, which carries the status as `style` and the message code as `code`. If the request layer now hands every callback a Record, these casts in PurchaseManager probably throw, so they need to move too.

I'll swap the import and read `style`, `code` and `inProgress` directly, keeping the `?: ""` fallback for the code and `?: false` for the in-progress flag. Record has no in-progress field yet, so it needs a nullable Boolean with a getter and setter. How that field gets filled from the response still needs a check. Record is also getting alias getters such as `getStatus` and `getSupportCode`. I could lean on those to keep the old property names, but reading the real `style`/`code` properties is clearer and matches the other callbacks. Any other code that still casts to NotificationData needs a look as well.

The `when (status)` branches on NotifyStatus stay as they are, including the `else -> return` path. A test should feed each callback a Record. With `style` failed and `code` null, the listener should get an empty message code. With `style` successed and `inProgress` null, `purchaseManagerDidFinishPurchase` should receive false. With `inProgress` true, it should receive true.